The Run menu has Compile, Run and Compile & Run entries, but Compile and Run do nothing when chosen, and the third pane in the desktop area is an empty frame with no title. A user who types a Java program cannot compile it, run it, or see compiler errors or program output anywhere. The wanted outcome: that pane becomes an "Output" view. Compiling reports success or the compiler's errors there. Running shows what the program prints, or says nothing is compiled yet, and brings the Output pane back if the user had closed it.

Today jInternalFrame3 is closable, hides rather than disposes on close, and is shown at startup, but it has no title and its layout holds only a gap. The Run menu (the JMenu is oddly named mFormat, with items mnitmWordWrap for "Compile" and mnitmFont for "Run") has accelerators set but no action listeners on those two items. So the UI promises a compile/run workflow that does not exist. I'll title the frame "Output" and put a read-only text area, outputArea, inside a scroll pane that fills the frame's layout. Then I'll wire listeners on Compile and Run, and I still need to check how the Compile & Run item (jMenuItem1) is hooked up, because the tests click it by its label.

To compile, I prefer the in-process compiler from ToolProvider over starting an external javac. It keeps everything in the JVM and lets me send diagnostics straight into a buffer. I'll write the editor text to a temp directory with Files, and use a regex to find the package and public class name so the file gets the right name. Then I load the class and call main while System.out is briefly redirected to a ByteArrayOutputStream, restoring it afterwards even on an exception. Edge cases: a JRE with no system compiler (the compiler comes back null), source with no package, and source with a syntax error, where nothing may run.

Tests should pin down three things. A packaged class reports "Compiled demo.Sum." and prints "sum=42". A missing semicolon shows "error: ';' expected" and no program output. Choosing Run before any compile writes exactly "Nothing is compiled yet.\n" and makes the closed Output frame visible again. The startup test also has to expect a third visible internal frame titled "Output".